The Compose UI classes, such as ChannelTitleColumn in the guide, reach the Kotlin runtime through short opaque names like kg.p_2, lg.q_2 and xf.z_2, and call methods such as Z, p_2.a and z_2.a. Nobody reading the code can tell that these are function interfaces, the lambda base class, Unit or an equality helper. The same helpers should be referred to by their standard Kotlin runtime names throughout, so the code reads as ordinary Kotlin interop and can be maintained and reviewed. Rendering behaviour must stay exactly the same.

ChannelTitleColumn today extends q_2 and implements p_2. Its constructor passes an Epg, and it overrides Z(Object, Object), which casts the first argument to the composer type l_2, reads the second as an int through Number, calls content, and returns z_2.a. Inside content, the column layout code types the node factory as kg.a_2<o1.g_2> and the skippable content as kg.q_2<l2_2<o1.g_2>, l_2, Integer, z_2>. It only rewrites the composite key when the updater reports l() or when lg.p_2.a finds that f() does not match compositeKeyHash. From the arities and usage, these are probably Function0, Function3, Function2, Lambda, Unit and Intrinsics.areEqual. I still want to check each against its call sites rather than rely on the shape alone.

I will map them directly to kotlin.jvm.functions.Function0, Function2 and Function3, to kotlin.jvm.internal.Lambda and Intrinsics, and to kotlin.Unit. The generic method Z becomes invoke, because Function2 declares that method. If I only renamed the imports and left Z, the class would no longer satisfy the interface. A local wrapper or alias layer is another option, but it would keep the indirection, and the other screens are moving to the same standard names: MainActivity, CategoryTabKt, ScreenLoginKt and more. The same letters also mean different things by package. lg.p_2 is Intrinsics, while kg.p_2 is Function2, and lg.q_2 is Lambda, while kg.q_2 is Function3. So each use has to be resolved by its qualified name, not by its short name. The kg.a_2 factories, Z overrides and z_2.a returns in the other files need the same treatment.

Behaviour must not change. The composite-key condition, the applier instanceof check that calls i0.i_2.c(), and the casts in invoke all keep their current form. A test should render the channel title column, then recompose it with an unchanged key and confirm that z() is not called again. It should also check that invoking the Function2 with a composer and an int returns Unit.INSTANCE.